Several live-room Robolectric job tests each carry their own private copies of the same helpers: locating a TextView by its exact text and laying the screen out at phone size so lists bind their rows. The copies drift and bloat each test. These helpers should live once in the shared live-room test support and be reused everywhere.

Right now MyLiveJobTest, LiveBoardJobTest and LiveRankingsJobTest each define a private findText and a private layout. findText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. layout measures the decor view at exactly 1080 by 1920 and lays it out so RecyclerViews bind rows. The bodies are identical across the tests. LiveRoomTestSupport already holds shared static helpers such as the page layout at 1080 by 540, so it is the natural home for these two.

I'll make them package-private statics with unchanged behaviour, so the tests that import the class statically with a wildcard keep calling findText and layout without edits at the call sites. The null return has to stay, because callers assert on it. The tests also duplicate answer, waitUntil, startNext, LIVE_HOST and EXTRA, so those need to be shared as well. answer should take the data folder and host as arguments, since it can no longer read the test's field. The existing tests, which use these helpers, should still pass.